The template add/edit screen still uses the old `struct` types for templates, route points, tariffs and service options. The order screen, the order repository and the order interactor now work with the model-layer types. This split means the screen no longer matches the presenter and callback contracts it implements, and the project cannot build while both families coexist. The screen should be moved onto the model-layer types with no change in behaviour. Saved state, intent extras, route editing, tariff display and option toggling must keep working exactly as before.

Today the activity imports `Template`, `RoutePointResponse`, `Tariff` and `Option` from the `struct` package and uses them throughout:
- The saved-instance and intent paths read a `Template` parcelable under the "template" key and fall back to an empty `Template()`.
- `onFavorite` receives a `Template`.
- `onAddress` and `onPointsChanged` deal in `RoutePointResponse`.
- `displayTariff`, `onSelectTariff` and `getSelectedTariff` use `Tariff`.
- `onChangedOption` and `getCurrentMergedOptions` use `Option`.

Meanwhile `OrderFragment`, `OrderRepositoryImpl` and `OrderInteractor` have moved to `model.TariffClass`, `model.ServiceClass`, `model.ServiceOption`, `model.Address` and `model.OrderDraft`. The shared pieces this activity relies on are `ExtraOptionsPanel.Callback`, the route adapter's callback, `AppState` and `HelperFunctions.setServices`. They are probably being moved to the same types, so the old signatures here would stop overriding anything.

The fix is a mechanical type substitution:
- `Template` becomes `OrderRequest`.
- `RoutePointResponse` becomes `Address`.
- `Tariff` becomes `TariffClass`.
- `Option` becomes `ServiceOption`.

`PaymentMethod` and `SuccessMessageResponse` are already model types and stay as they are. I don't want to introduce adapters or conversion functions between the old and new classes. That route is possible, but it would leave two parallel models alive and add a copy step on every callback. It would also risk silently dropping fields during conversion. Renaming the types keeps the logic untouched. That includes the `"mainflavor" == "partnerflavor"` comparison that always sends null tariff info, and the filtering by option id in `onChangedOption`.

There are a few places where the rename is not purely cosmetic.
- The "template" parcelable key is kept, and the activity now reads an `OrderRequest`. Every caller that puts a "template" extra must therefore put an `OrderRequest`, or `getParcelableExtra` will fail or return the wrong thing. Those call sites still need a look.
- `onSaveInstanceState` must write the same type under the same key so that recreation round-trips.
- The `OrderRequest()` no-arg fallback must exist and leave `route` null or empty, just as `Template()` did. `onFavorite` lazily creates the route list only when it is null.
- The `points as ArrayList<Address?>` cast in `onPointsChanged` keeps its assumption that the adapter hands over an ArrayList.

Several other places have to change in step with this file:
- `favoritePresenter.favorite` must be typed as `OrderRequest`, and the favorite view interface must declare `onFavorite(OrderRequest)`, `onAddress(Int, Address)` and `displayTariff(TariffClass?)`.
- `AppState.getTariff` must return `TariffClass?`, and `AppState.getTariffInfo` must accept one.
- `HelperFunctions.setServices` must take and return `ServiceOption` lists, and `OrderRequest.services` must be a `ServiceOption` list.
- `AddressSearchActivity` must read "previous_address" and the neighbour list as `Address`.
- The route adapter callback must emit `List<Address?>`.

I also need to check that `OrderRequest` exposes the same property names the activity uses: `route`, `rem`, `tariffClass` and `services`.

Tests should cover the following:
- A template passed via intent with "is_tempalte_new" ends up in the presenter unchanged.
- A missing "template" extra yields an empty `OrderRequest` rather than null.
- Saving and restoring instance state preserves both the template and the `isNew` flag.
- `onAddress` replaces the entry at the given index and leaves the rest of the route alone.
- `onPointsChanged` stores the exact list it receives.
- `onChangedOption` updates an option whose id is already in the template and ignores an unknown id.
- `displayTariff` always passes null tariff info in this flavour.